The ivi VOD code no longer builds against the current ivi DTO and API types. The category filter, like its neighbours, relies on item types the compiler cannot see. It needs to compile again with unchanged behaviour, so the category list still arrives filtered.

Right now `CategoriesFilterLambda` casts `result.data` to `IviCategoriesEntity` and calls `filterNot` on `entity.categories`. It drops any item whose `title` equals "отметенные каналы " (trailing space included) and emits the rest as a success result. The error is probably that `categories` is declared loosely in the entity, so `item.title` does not resolve. The sibling lambdas and coroutines hit the same wall with `videos`. Changing the entity's declared field type might be cleaner, but it would affect other callers I have not checked. So I cast locally to `List<IviCategory>` and import the DTO, the same way the other classes now cast to their item types.

The cast is unchecked per element. If the list ever holds something other than `IviCategory`, the failure would show up as a `ClassCastException` when `title` is read, not at the cast itself. A test should pin the filter: an item with exactly that title is dropped, an otherwise identical title without the trailing space is kept, and the order of the remaining items is preserved.